Our bottom sheets (exit, rating, save, colour picker, font picker, sticker and text panels) are all built on a custom sheets.BottomSheetDialog2 class. We want them to use the standard Material BottomSheetDialog so the app relies on the maintained library class and not on a private copy.

Right now ExitDialog keeps a public BottomSheetDialog2 field, imports it from the sheets package, and creates it in the show method with the activity as its only argument. Several other dialog classes and panels follow the same pattern. So do DialogHost and an inline sticker sheet in ProcessActivity, which calls new sheets.BottomSheetDialog2 by its full name. The file already imports Material's BottomSheetBehavior, so swapping the dialog type to com.google.android.material.bottomsheet.BottomSheetDialog is a small step. The call sites only construct the dialog and call ordinary Dialog methods such as setContentView and setCancelable. That makes a type swap simpler than wrapping or subclassing the library dialog.

Every class that declares or constructs BottomSheetDialog2 has to change together. Code that assigns one dialog into another class's field would not compile against mixed types. I also need to check that nothing else calls a method only BottomSheetDialog2 provides. The Robolectric NameMapTest should build the Material dialog, set a FrameLayout as its content, and confirm that BottomSheetBehavior.from finds a behavior on the content's parent. That pins down that the sheet container still exposes its behavior.